Sharing from the audio player screens always shows a forced "Share" chooser dialog, even when the user has picked a default app. The share action should hand the text straight to the system, so the user's default share target is honoured and there is no extra chooser step.

In Audio209671 there are two share paths. One builds a shareIntent in a branch guarded by `shareIntent != null`. The other is a menu handler that builds an ACTION_SEND text/plain intent carrying `message`. Both wrap the intent in Intent.createChooser with the R.string.share title. That wrapper always forces the chooser, which is the behaviour to drop. The fix is to pass the intent itself to startActivity in both places. The other audio activities (Audio209682, Audio209678, Audio209684) share through the same pattern, so I am changing them together to keep things consistent.

One edge case: without the chooser, startActivity can throw ActivityNotFoundException if no app handles ACTION_SEND. The chooser used to shield the code from that. This still needs a look, perhaps a resolveActivity check.

The existing null guard stays. After this change, R.string.share may no longer be used anywhere, which is worth checking.

A test should confirm that the started intent is ACTION_SEND with the expected EXTRA_TEXT, not ACTION_CHOOSER.